The share dialog opened from a study task's book list does not show long names properly. A real book title such as "中国共产党章程", or a branch room name such as "第一党支部委员会", comes out wrapped or cut off, so users cannot easily tell which book they are sharing or which room it is going to. Both the book name and every room choice should appear in full, each on a single line. The shared message, and the copy stored in the room, must still carry the full book name. The share test should cover this case.

The share test in ChatJobsTest opens the study manager from the chat tab, taps share on the first book, and checks the ShareMsgDialog. Today the fixture uses very short names: the book is "党章" and the first room button reads "一支部". With names that short, any layout that wraps or clips text never shows up in the assertions. That is why the test passes while users with real-length titles see broken rows.

To expose the problem I need realistic data. I will serve chat_get_rooms with two rooms, room1 "第一党支部委员会" and room2 "机关第二党支部", both of type 1. I will also rename the mission's book b1 to "中国共产党章程". Keeping room1 as the first entry keeps the later room.performClick() and the roomID check for "room1" pointing at the same room as before. It also lets me assert that the radio group holds exactly two children, so I know the served list is the one the dialog rendered.

The core check is that tv_name and both radio buttons end up on one line. getLineCount() is 0 until a TextView has been laid out, so reading it right after the dialog opens would mislead. For each of the three views I will wait with idleUntil until the existing seen helper reports the view as shown and its line count equals 1. A plain assertEquals on the text is not enough, because getText returns the full string whether or not it fits.

The fix itself probably belongs in the dialog's layout resources rather than in Java code. I still need to look at how tv_name and the generated RadioButtons are sized, for example fixed widths or weights that squeeze them. One tempting shortcut is to force single-line text with an ellipsis. That would make the line-count check pass while still cutting the name, which defeats the point. So I want the views given enough room for the text to fit. This is a limit of the test: a one-line count alone cannot tell a fitted name from an ellipsized one, so whoever reviews the layout has to keep that in mind.

Beyond the dialog, the longer book name has to flow through sending unchanged. The idleUntil check on heard should look for "中国共产党章程" in the protocol 5 frame sent to room1. The last message stored in ChatManager's room1 should return that same full name from getFileName(null), and extraID should stay "b1". Since "党章" is a substring of the new title, keeping the old string in these checks would be weaker than it looks, so I will update them to the full title.

Edge cases to keep in mind: the second room also has to be checked, not just the clicked one, because a layout bug could hit any row. The wait must tolerate the dialog laying out a frame or two after it appears. If the rooms endpoint were not served, the dialog would show whatever default list the test class serves elsewhere, and the child count assertion would catch that mismatch.